In the common RecyclerView adapter, any click listener that a subclass sets on the item's root view inside convert is silently replaced by the adapter's generic item-click listener. Item-specific click handling on the whole row should win over the generic item-click callback, so subclasses can customize row clicks.

Right now onBindViewHolder returns early for anything that is not TYPE_ITEM. For items, it calls convert with the data item (offset by one when hasHeader is set) and only afterwards assigns a fresh OnClickListener to holder.itemView. Because a view keeps only one click listener, whatever convert put on itemView is always overwritten. That is the bug: subclasses can handle clicks on child views, but never on the row itself.

The smallest fix is to swap the order. I set the generic listener first, then call convert, so a listener assigned in convert replaces it. I prefer this to adding a hook or a flag, because the adapter's public surface stays the same. Listeners on child views are not affected either way. I'll add a short comment so nobody moves the order back. Other subclasses should probably be checked for any that set itemView listeners and relied on the generic callback still firing. A test should bind a subclass that sets its own itemView listener and check that a row click runs only that listener. It should also check that a subclass which sets no listener still gets the generic callback.